The generated data-binding classes have broken nullability annotations. In the all-badge fragment binding they are written as `@annotation.Nullable` and `@annotation.NonNull`. Other binding classes use unclear names like `@j.q0_2` and `@j.o0_2`. Neither form points to the AndroidX annotations they are meant to be, so the code is unclear and may not compile. The bindings should carry the standard AndroidX `Nullable`/`NonNull` annotations.

Right now `FragmentAllBadgeBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@annotation.Nullable`. It marks `rootLayout13` and the constructor's `root` parameter with `@annotation.NonNull`. It marks the `bindingComponent` parameter and the `setVariable` argument with `@annotation.Nullable`. `annotation.Nullable` is a partial package path. Unless something in the file's imports makes `annotation` resolve, it probably doesn't point to `androidx.annotation`. Javac would then fail to find the type, and nullness tools would not see the contract. The other binding classes have the same problem in a different form, with `j.q0_2` and `j.o0_2`. What those two names refer to is unclear, but they sit exactly where Nullable and NonNull belong.

I will spell out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full, matching the generated style already used for `androidx.databinding.DataBindingComponent`. I won't add an import, because adding imports in these generated-style files risks name clashes. Behaviour stays the same: `setVariable` still returns true and the `mapBindings` slot count of 12 is untouched. The same fix goes into the sibling binding classes. The remaining files still need checking for stray `annotation.` or `j.` annotations. The test that matters is a clean compile of the module, with no leftover references to the old names.